On the favourites screen, the per-subject tiles show wrong counts. A favourite whose paper file belongs to a subject, but whose source title does not include the subject's name, is left out of that tile's count, even though the tile's own list includes it. Also, deleting favourites from this screen leaves the tile counts stale. The counts should match what each tile opens and update straight after a delete.

Today the subject counts are worked out only at the end of the loader's background pass. For each SubjectDto in mAdapter.mDatas it calls get_favorite_data(fe_temp, name, null, null), and only notifyDataSetChanged is posted to the UI thread. get_favorite_data matches rows by reading the "sourse" key, so a paper file named like 课文小练_北师大_八年级_语文.exm, whose source is 课文小练, does not count toward 语文. The list the tile opens goes by path, so the two disagree. The delete dialog's positive branch only calls updateAdapter(), so the tiles keep their old numbers until the next load.

I'll move the counting loop and its UI post into their own method. The loader calls it where the loop used to be, and the delete handler calls it right after updateAdapter(). get_favorite_data will read "path" in place of "sourse". The local is still called sourse, which is odd but harmless. Any other caller of get_favorite_data that passes a source selection would also switch to path matching, so those callers still need a look. The delete branch runs on the UI thread, and the count posts its refresh anyway, so calling it from there should be fine, provided fe_temp already reflects the deletion by then. That probably holds, but I'll check. Tests should pin down three things: a favourite counted by path (语文 goes up), a tile dropping to zero after deleting everything, and the counts after returning from a filter.